Several screen tests need the page a ViewPager shows after the activity is recreated: the restored fragment, not the adapter's fresh one. Each test finds it on its own, by building the pager's internal "android:switcher:" fragment tag by hand. One returns null and polls for it, while others dereference it straight away. These tests should share one way to get a restored tab's view, so they agree and the tag format is not copied around.

Right now the catalog test's `page` looks up `findFragmentByTag("android:switcher:" + R.id.a_t_vp_view + ":" + tab)` and returns null when there is no fragment. That is why its `idleUntil` condition begins with `page(c, 0) != null && page(c, 1) != null`. `SearchTest.shown` and the reviews check in `SocialTest` build the same tag for other pagers and call `getView()` with no check, so a missing fragment there would surface as a bare NullPointerException. The same knowledge of how the adapter names its fragments sits in three places, and the three copies handle a missing fragment in two different ways.

I'll send all three through one static helper on `CommunityTest`, `restored(activity, pagerId, tab)`, which returns the restored page's view. It declares `throws Exception`, so `page` and `shown` have to declare it too. Those lambdas run inside `TestServer.idleUntil`, so its callback type probably needs to allow checked exceptions, and I still need to confirm that. I'm assuming the helper never hands back null, so I can drop the null guards from the catalog condition. If it can return null, those guards have to stay. The tests should still show that after `recreate()` the restored grid has 4 items and the restored search list keeps its three titles in order.